The tutorial screen's code is hard to read and review. Local variables and parameters have meaningless names like i, j, k, l, i1 and i2. Case labels carry leftover character-literal comments. Text is drawn with bare anchor numbers whose meaning has to be looked up. A bound is written as 10 + 1. A level reference is copied into a throwaway local for a single call. I want this screen to read clearly and in the same style as the sibling tutorial, menu and HUD screens, with exactly the same behaviour. The goal is that later fixes to the dialogue typing and paging logic are easier to make.

Today the screen works, but reading it is slow. setState takes a parameter named s. In the drawing code, the label position and padding for slot 1 live in i, i1, i2 and i3. paintMessages uses i, j and k for line height, centre x and top y. paintText takes i and j as its position, keeps k and l as copies of them, and counts drawn characters in j1 inside loops over k1, l1 and i2. The update code stores the page length in i. None of these names say what the value is, and the typewriter logic in paintText is the part most likely to need changes later.

My plan is a straight rename with no change in meaning. setState gets newState. The label math becomes labelX, labelY, padX and padY. paintMessages gets lineHeight, centerX, top and a plain loop index. paintText takes x and y and keeps startX, lineHeight and a drawn counter. Its outer loop becomes line, under the label textLoop, which is the name TutorialScene already uses. In update, the page length becomes pageLength. The copy l of j in paintText is never read, so I drop it rather than rename it. The loop before the draw loop calls lines[k].length() and throws the result away. I leave it as it is and only rename its index, so that this work stays a pure rename.

The anchors are the other readability problem. 17 in paintMessages is TOP | HCENTER, and 0x14 in paintText is 20, which is TOP | LEFT. Writing Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same integers, so drawing does not change. The paintMessages comment that explains "anchor 17" should then describe what the anchor does instead of quoting the number. MenuScreen has the same literal 17 in its drawString call, so I change it there too for consistency.

A few small simplifications also keep the same behaviour. The bound textIndex < 10 + 1 becomes textIndex < 11, which matches the comment about the 11 dialogues. In the state 1 and state 2 branches of update, the code copies game.gameplayState.level into levelAlias only to call clearObjects on it. Calling game.gameplayState.level.clearObjects() directly evaluates the same field once, so nothing changes. MenuScreen2 has the same pattern: a level local used only to read typeUnlocked, and originX/originY temporaries added straight into the box and icon coordinates. I inline those the same way. The comment in the state 2 setState branch should say "render" rather than "paint()", matching the wording I am using in TutorialScene. The character-literal comments on the case labels go away. onClick's unused parameters become x and y.

The risks are shadowing and accidental reordering. In paintText, x and y are now changed inside the loop: x moves forward per character and goes back to startX at the end of each line, and y moves down by lineHeight. That matches exactly what i and j did before. The inner index is i and the outer one is line, so nothing collides. In TutorialScene, the TutorialScene.this.lineOffset and lines qualifiers are dropped. I need to check that no local or inner-class field named lineOffset or lines shadows the outer fields there. I will also rename count1/count3 to charOffset/drawn and remove startLine, whose one use becomes lineOffset.

For testing, the key point is that output is unchanged. The typewriter should still stop at exactly charsShown characters, with the same x and y positions. Message lines should stay centred and stacked from the bottom with one spare line below. When the page length is 12 plus 7, charsShown should jump to 19 before the page advances. The last dialogue index should still rewrap without going out of bounds.